The web page screen's tests only check that content loads after reconnecting and that the install and up actions work. Nothing verifies the screen's ad behaviour, so a regression there would go unnoticed. When the user starts offline and taps retry after coming back online, the screen should request its ads as well as the pages. When Google ads are configured, the screen should prepare an interstitial and show its ad area. Tests should pin both behaviours down alongside the existing page-loading and navigation checks.

Today offlineConnectLoadsThePageOnceOnline starts the app with default settings, opens page "1" while offline, checks the "Network Connection|Please check your Internet connection" dialog and that nothing has loaded, then goes online, presses the positive button and expects PAGES to be loaded. upGoesBackAndInstallOpensTheMarket only configures pkgname. Neither test sets a status_code, so neither exercises any ad path, and AppController's static ad fields are never checked.

For the offline case I'll start the app with status_code "both" and rename the test to say it covers ads too. The ad fields live as statics on AppController, so a value left from startup or an earlier test could satisfy a plain not-null check. I'll set AppController.fbBannerAd to null just before clicking retry, then assert it is non-null afterwards. That ties the banner to the retry itself rather than to whatever happened earlier. The existing PAGES assertion stays, so page loading is still covered.

For the second test I'll add status_code "google" and ad_banner_off "1" next to pkgname. I'll assert that AppController.googleInterstitial is non-null and that R.id.lin_ad is View.VISIBLE before running the existing install and up checks. I won't guess here what ad_banner_off does beyond what the assertions require. The name becomes adAreaInstallAndUp. AssertNotNull, View and AppController need importing. In MainActivityTest, offlineAsksToConnect probably no longer needs the "appversion", 2 argument, since it only checks the connection dialog. I'll simplify it to startApp() and confirm it still passes.